When the chain strategy evaluates a loader, both branches should take it off its current chain with the scheduler's standard detach step, instead of only reporting it. In the not-acceptable branch, the loader should also be recorded back to the cache under the chain's channel, matching the other scheduling code. Debug notes should go to the shared debug log. Otherwise loaders can linger on the wrong chain.

In this method, a loader with an acceptable price goes down the bidding or price-compare path: a note goes to `logBuilder`, something is logged, and `reportLoader(loader)` runs. A loader that is not acceptable gets a `logBuilder` note, `reportLoader`, `recordLoader(this.slotKey, loader)` and `appendLoader`. The base scheduler's `dropLoader` calls `detachLoader(adLoader, true)`. Its new helper for swapping loaders does drop, then record under `channel`, then append. So the right sequence here is `dropLoader` and then recording under `this.channel`, not `reportLoader` with `slotKey`. Debug text moves to `debugLog`, which is probably the builder that the rest of the hierarchy uses.

I am keeping the branch structure and the order of calls as they are and only switching to the shared primitives. I could use the new `bindLoaders` helper, but it takes a replacement pair, and here the same loader is both dropped and re-appended. A test should check that an acceptable loader ends up detached from its chain, and that a rejected loader is recorded under the channel key and then sits on this chain. Whether `reportLoader` and `slotKey` have other callers still needs a look.